The script functions in the compatibility layer, including getTopFilteredHistoricalBoxQueueHistory, still import Context and DorvilinException from the dorvilin.lang package. They should use the pnuts.lang interpreter classes instead, so that they build and report errors through the Pnuts runtime the scripts run on.

Right now this function takes a filter argument, which may be a NamedFilter, marks it historical, and asks the box manager to retrieve the filtered queue history. Any exception, including the ClassCastException when the argument never resolves to a Filter, is wrapped in a DorvilinException together with the Context. Both of those types come from dorvilin.lang. The functions need to target pnuts.lang.Context and pnuts.lang.PnutsException. That is what the whole set of sibling functions, such as getFilteredReports and getEquipmentByKey, is moving to as well.

I am keeping the logic as it is and only switching the imports, the exception constructor, and the comment that names the thrown type. The base class DorvilinFunctionEx keeps its name. Its signatures probably need to take the Pnuts Context now, which is worth checking. A test should confirm that a non-Filter argument still comes back as a PnutsException that wraps the original cause.